On the home screen, "Sign out" under More and the "Accept" and "Decline" buttons on a pending workspace handover run as soon as they are tapped. One stray tap can sign the user out or settle a handover, and there is no way to back out. Each of these three actions should first open a "Confirm change" dialog that names the action, such as "Sign out", "Accept" or "Decline". The action should run only after the user taps "Confirm". Tapping "Cancel" or dismissing the dialog should leave everything as it was.

Right now the `tab` composable builds an `ActionDispatcher` of kind 2 directly as the click handler for three buttons. The first is the logout button in `more`. The other two are the accept and decline buttons on each handover row that has a `pendingTransfer`. Each dispatcher is given the action string, the view model, the row's `CandidateInfo` (or null for logout), the host state, and a throwaway `Effects.newState(action)`. So a tap goes straight into the dispatcher, and nothing sits between the finger and the view model call.

To put a question in between, I need state that lasts across recompositions and outlives the click. I'll remember two states at the top of `tab` with `AppRoot.remember(composer, null)`. One holds the asked action ("logout", "accept", "decline") and the other holds the handover row it refers to. The buttons then get a small `po0` lambda instead of the dispatcher. It sets the row first and the action second, so by the time a non-null action makes the dialog show, the row is already in place. `more` has to take both states as well, since the logout button lives there.

The dialog itself goes after the `fq.j` list call, not inside any item. A dialog inside a lazy row would be tied to that row's lifetime and would be duplicated per row, while one dialog at the tab level serves all three actions. The new `confirm` returns early when nothing is pending. Otherwise it calls `ActionSheet.alertDialog` with `ScreenContentLambda2(14)` as the title and a body that reuses the very label content the tapped button showed: `ActionBarContent(26)` for logout, `ActionContentRenderer(0)` for accept, and `ActionContentRenderer(9)` for decline. The confirm button wraps the same kind-2 `ActionDispatcher`, and I pass `pending` where `Effects.newState(action)` used to go. I expect the dispatcher treats that state as something to clear when it runs, so confirming should also close the dialog. I'm inferring that from how it's used and still need to check it in the dispatcher. The cancel button and the dismiss callback both just set the action back to null.

On edge cases: the confirm button keeps the `enabled` flag, so it can't fire while the workspace is busy. Cancel stays enabled regardless, so the user can always get out. The row is captured at tap time, so if the handover list refreshes while the dialog is open, confirming still acts on the candidate the user asked about. If that handover is gone by then, the server's answer decides the outcome, which is the same as a late tap before. The label choice treats anything that isn't "logout" or "accept" as decline, which is fine because `ask` only ever records those three strings. Pending is remembered and not saved, so after a configuration change the dialog may not come back. That is acceptable for a confirmation.

The existing Robolectric flows change shape. `MainActivityTest` taps "Sign out" and waits for the sign-in screen, and `HomeTest` taps "Accept" and waits for the transfer to vanish. Both now need a step that taps "Confirm" in the dialog.

Beyond that, a test should pin down three things. A lone tap on "Sign out" or "Accept" leaves the session or the handover untouched. "Cancel" closes the dialog with no effect. The dialog after "Decline" carries the decline label and, once confirmed, really declines that row.